The data-layer tests and the shared test driver each carry their own copy of the same two steps. One logs in through LoginTask by running its coroutine off the main looper. The other runs CurrentUserTask and checks that a user came back. The copies have already drifted: they wait in different ways and fail in different ways. When the login or fetch flow changes, both copies have to be fixed. I want one definition of each step that every test uses, so the tests log in and fetch the user the same way and fail the same way.

Today DataLayerTest has two private helpers. login gets the LoginTask from the application's data-tasks component and wraps task.login in FutureKt.future on Dispatchers.getIO(), because Retrofit answers on the main looper. It then waits on its own waitFor and joins. fetchCurrentUser runs UserTask.CurrentUserTask with a listener that collects the user, or null on error, then waits and calls assertNotNull on the first entry. AppDriver.session does the same two things inline. It uses settle(..., 20000) for the waits and throws an AssertionError with a message when the user comes back null. So the same flow lives in two places with two waiting helpers.

The fix is to give AppDriver one static login(username, password) and one static fetchCurrentUser(userId), and have session call both. session keeps its order: log in, store the authorization and preferences, fetch the current user, then return the SQLite helper for the user. The other choice would be to keep the copies in DataLayerTest and have AppDriver borrow from the test. That points the wrong way, since AppDriver is the package-private helper that tests already share, and DataLayerTest already sits beside it. Moving the code there also means the login waits and the fetch waits both go through settle with its 20000 limit, not through the test's own looper loop.

There is one edge case in the failure check. settle probably returns once its limit runs out even if the condition never became true. If so, users can still be empty, and users.get(0) would throw an IndexOutOfBoundsException that hides the real cause. So the shared fetchCurrentUser should check users.isEmpty() || users.get(0) == null and throw the clear "the current user was not fetched" AssertionError in both cases. That message is more useful than the bare assertNotNull the test copy uses now. login can stay plain: it returns the NullableResult and lets each caller decide. That matters because one DataLayerTest case wants the Error branch and its 401 code for a wrong password.

In DataLayerTest, the call sites become AppDriver.login and AppDriver.fetchCurrentUser. That covers the password test, startSession, and the current-user test that fetches before and after the profile update. Both AppDriver methods declare throws Exception, and every caller already declares it too, so nothing else needs to change there. The private helpers go, along with imports that only they used: CompletableFuture, the kotlinx.coroutines imports, FutureKt and UserResponse. ArrayList and List are still needed for the updated list in the profile test. I need to check whether LoginTask, UserTask and CustomListener still have uses in DataLayerTest before dropping them. The waitFor helper stays, because the profile-update test still uses it.

In AppDriver, session's login block shrinks to a call to login. The inline CurrentUserTask block moves into fetchCurrentUser, with the user id passed in rather than read from login.getUserId(). The return of AppRennonor.getSqliteHelper(login.getUserId()).mOpenHelper stays in session, right after the fetch.

The existing tests should pin this down without new ones. The password test checks that the shared login returns an Ok with status "success", user id 201 and a non-empty session id, and a 401 for a wrong password. The current-user test checks that the shared fetchCurrentUser stores the profile, so the first name reads "Rahul" before the update and "Ravi" after it. Every test built on AppDriver.session also covers the moved code, which confirms that session still stores the current user.